Opening "Add character" from a group's details breaks today. The add sheet is meant to list the characters the user already chats with and are not yet in the group. Instead it is fed the chat list itself, whose entries are conversations and not people. The sheet should list those characters so members can be added to a group again.

AccountRef keeps `chats` current by collecting the sync store's flow and mapping each ConversationItem to its Conversation. The group dialog's add sheet reads `account.chats` and casts every element to Participant. Since the list holds Conversation objects, that cast cannot hold. The sheet needs people, not chats.

Rather than making the dialog dig through conversations, I want AccountRef to keep a second state, `characters`. It is filled in the same collect pass as `chats`, so the two can never drift apart. For each chat whose type is "dm" and whose members list is not empty, I take `members.get(0)` as the character. Group chats and empty direct chats add nothing. The dialog then reads `characters`, and its comment should say so. Filtering out people already in the group probably still happens in the dialog.

A test should open a group's info, remove a member, then use Add character and pick "@nova · AI". It should then see the member count on the backend and the "3 members" label come back.